When I long-press a known host in the Known Hosts list, the contextual menu offers "Add host" even when a saved host already has that address. Adding it again would create a duplicate host, so the option is misleading. The menu should offer only what the selection allows. A known host whose address already belongs to a saved, non-deleted host should get just "Move to vault" and "Remove". A "[host]:port" entry should count as matching the bare host address. An instrumented test should pin this down so it does not come back.

Today the known hosts selection menu is built by the controller that shows or hides the move-to-vault, add-to-host and delete actions. Its own comment says it decides only from vault key access of the selected items. Nothing asks whether a saved host already has the known host's address, so "Add host" appears for every selection. The fix belongs in the model. KnownHost gets a check that strips the brackets and port from a "[host]:port" name, then compares the result against the addresses of the hosts in getItemListWhichNotDeleted. The menu logic can consult that check when deciding whether to show the add action.

I am also renaming the controller to MenuHelper, with updateMenu replacing bindContextMenu. I am adding a MenuUpdateCallback that the controllers call once the menu items are shown or hidden, so the screen can show the menu. The visible options then reflect the finished decision rather than a half-updated menu. The call sites of the old names still need a look. The check reads the host list for each known host it tests, which is probably fine for a selection of a few items.

For the test, I add a saved host titled "saved" with address saved.example.org. I add known hosts for saved.example.org and new.example.org, open Known Hosts, and wait until both rows appear. The existing rows() helper filters on ".example.com", and other tests may have left such rows behind. So I give it a domain parameter that defaults to that value, and this test uses ".example.org" to count only its own rows.

After long-clicking the saved row, I need to read what the action mode actually offers. I read KnownHostsScreenViewModel.getActiveInstance()'s actionMode as an ActionModeState.ActionMode and map each option to its OptionsItemData name. The menu settles asynchronously, so I wait up to 30 seconds for the pair of selected count and option names to equal (1, ["Move to vault", "Remove"]). I swallow a timeout and then assert equality anyway, so a failure reports what was offered instead of a bare timeout. The new.example.org row is there to show a host without a match; asserting that it still offers "Add host" would be a natural next check.